Replies that are not JSON currently look like a valid empty reply, so the app cannot tell a broken server answer from a real one. Unparseable text should be reported as an error. Reading a missing string key should give an empty string rather than null, so callers don't crash.

Today the RequestParams constructor that takes text swallows JSONException and NullPointerException and quietly builds an empty JSONObject. A caller then reads every key as missing and carries on, as if the server had answered with nothing in particular. Paths like the start-up version check need to notice that no real answer came back and show a message instead of going on. Meanwhile getString returns null for missing or null keys, which contradicts the "no exception" spirit of the class, because callers then hit NullPointerException on the result.

I am making the constructor throw IllegalArgumentException, keeping the cause, and assigning object directly. I am not adding a validity flag, because a flag is easy to ignore. getString becomes plain optString, which gives "" for a missing key, and the class comment follows. Every caller that parses reply text probably needs to catch the new exception and treat it as a failed request, and any null checks on getString need a look. Tests should pin down that malformed or null text throws and that a missing key reads as "".